The ArchivesActivity screen carries dead code and noise that the IDE and lint keep flagging. There is an unused ArrayList import. A JSONObject is declared as null outside its try block. The DatePicker lookup has a redundant cast. An area code is read from the city picker and then never used. The image upload callback builds a one-element file list that nothing consumes and copies the URL through a temporary variable. I want these warnings cleared, with no change in behaviour, so that real problems stand out. This matches the same tidying going on across the app's utility and activity classes.

Right now the archive-loading callback declares jsonObject as null before the try and assigns it inside. Nothing uses it after the try, so I can declare it where it is created. In getDate, findViewById is generic on the framework View since API 26 and infers DatePicker, so the cast on the date_picker lookup adds nothing. In the city-picker listener, citySelected[3] is stored in a local code that is never read. Province, city and area are the only parts that feed tvAddress, so the local can go. If that code was meant to be saved somewhere, that is a separate feature, not part of this cleanup.

The photo-upload runnable builds fileArrayList around headFile. uploadImage only takes the single headFile, so the list is dead. With it gone, the ArrayList import has no users, while HashMap and List still need a look before I touch them. Inside the upload callback I assign data straight to optometrySheetPic and hand that field to Glide. This keeps the same value flowing to both places as before. The callback still casts data to String without checking code, exactly as today. I leave that as it is, because changing error handling falls outside a no-behaviour-change cleanup.

I am not extracting helpers or restructuring the callbacks, because the point is only to silence the warnings with the smallest edits possible. Tests cannot see any difference. A manual check should cover three things. The archive loads and fills its fields. The birth-date dialog still shows its picker. Choosing an address still shows province-city-area, and uploading an optometry sheet still sets the image and the stored URL.